When a CSJ banner placement loads, the resulting ad worker is reported under the wrong ad source type, apparently as a splash. Banners should be reported as feed-type ads so that reporting and any logic keyed on source type treat them correctly.

Loading "CSJ:10:900000010" in the CSJ worker tests gives a BannerAdWorker from worker.K(). But the source type reachable through worker.R().b() is probably not FEED. It likely comes out as the splash type, perhaps because a shared switch or default maps this ad type to splash. The fix belongs wherever the CSJ banner worker, or the mapping from ad type to AdSourceType, sets that value. I should set it there rather than patch the reporting layer, so every consumer sees the same type. I still need to check whether other CSJ types share the mapping and could be affected.

The test loads the banner placement and asserts two things. The worker is a BannerAdWorker, so the test is exercising the right class. The reported source type equals AdSourceType.FEED. I need to import AdSourceType in the test.